Import conflict messages are raised with hard-coded resource keys such as "106" instead of named keys. A renumbered or mistyped key breaks silently and is hard to read. The wanted outcome is to reference resource-bundle entries by name and have the compiler check them.

In ExpImpForConfigurableRevisionLink, the import path for a version that cannot be found adds a VERSION_NOT_FOUND conflict to importer.generalConflictSet. It builds an IXBImpConflict with the bundle name "wt.ixb.publicforhandlers.imp.IXBImpConflictRB" and the literal key "106". Nothing ties that string to the bundle. If the entry moves, or someone types the wrong digits, the mismatch only shows up when the message is looked up during an import. The same pattern appears elsewhere, for example the "50" key in the security-labels handler. I'll switch each call site to the matching constant on the IXBImpConflictRB class, here IXBImpConflictRB.VERSION_NOT_FOUND, which means importing that class.

I'm keeping the bundle-name string as the first argument. Replacing it too would be a separate cleanup, and the constructor signature stays as it is. The constant should hold the same key value "106", so the message text and the replacement arguments (null, versionNumber) don't change. I still need to confirm that before relying on it. A test should trigger the missing-version case and check that the conflict resolves to the same localized message as before.